Logging in with a phone number and SMS code does not record which device the user signed in from. The server should receive this phone's Android device ID with the login, so the account carries the right equipment ID for per-device tracking. The existing code-login flow must keep working: it still opens the main screen and stores the phone encrypted.

The code login is tested by typing 13900000003, requesting a code and pressing bt_login. It checks that MainActivity opens, that ParkApp.userInfo and UserUtil hold the user, and that the phone stays encrypted in preferences. Nothing checks what device identity goes with the request, and the backend user's equipmentId is probably left empty or filled with some other value. I want the login request to carry Settings.Secure.ANDROID_ID read from the app's content resolver. That value needs no runtime permission, unlike telephony identifiers, and it stays stable for the app on a given device. The login code that builds the request has to change, and the fake backend's accounts have to store the equipmentId they receive, which still needs a look.

Under Robolectric, ANDROID_ID is probably unset by default, so the test writes a known value, a1b2c3d4e5f60718, before starting LoginActivity. After login it finds the backend user whose mobile is 13900000003 and asserts that its equipmentId matches exactly. A device that reports no ANDROID_ID should still be able to log in, so the request code must not fail on a null value. That case deserves a look, but the test only pins down the normal path.